Saving a chosen payment method per division does not work as intended. The save helper is private to its file, so other payment code cannot use it, and it refers to a view-model source name the payment view model no longer uses. Other payment code should be able to persist a selection through it.

SavePaymentMethodLambda takes an optional SelectedPaymentMethod, the PaymentViewModel2 and a Division. When the method is present, it saves a one-entry hashMap keyed by division.divisionName through viewModel.selectedPaymentMethodSource. When it is null, it saves nothing. The class is private, so nothing outside this file can build it. The neighbouring payment helpers, PaymentSelectionCollector and SelectDefaultPaymentMethodLambda, are moving to viewModel.localSelectedPaymentMethodSource. The old member name probably no longer exists on PaymentViewModel2, so this class has to follow the rename.

I could move the save logic into the view model, but these helpers are all small module-internal classes, and the default-selection lambda is going from private to internal too. Making this one internal keeps the style consistent and lets it stay out of the public API. The null-skip and single-entry behaviour stay exactly as they are. A test should check that a non-null method stores exactly {divisionName → method} on localSelectedPaymentMethodSource, and that null makes no save call.